Opening a combo course from a shared MobLink link does not load that course. The restore code looks for an upper-case "ID" key, but the id is sent to getMobID under "id". Shared links should open the exact course they point to.

In ComboCourseDetailActivity, onReturnSceneData reads the "params" map from the restored scene and logs each entry. It then takes the id only when the map contains "ID". The comment admits the scene key is upper case "ID", unlike the "id" key sent to getMobID. A map key lookup is case-sensitive, so a scene built from "id" never matches. In that case this.id stays as it was, and the activity keeps showing the default course or none. The fix is to read "id", the same key sent to getMobID. I also need to reword the comment. I will not accept both spellings, because the share side defines only one key. The TextUtils.isEmpty guard stays, so a missing or empty value still leaves this.id alone.

Other detail screens have the same mismatch. LiveLessonDetailActivity and LiveLessonDetailActivity2 need "mLessonid". The news and study-data screens need "infomationid". The match and comment detail screens need "commentid", and the teacher page needs "teacherId". The keys in the share code still need a check against these. A test should share the page, re-enter through the link, and confirm the same id loads.